The screen tests' shared helper can only locate a view in two ways: a shown TextView whose text matches exactly, or the first view of a given type. Tests that need any other condition, such as a view of some type that is shown or is in a certain state, must write their own tree walk. I want the helper to find the first view of a type that meets any condition a test gives, with the two existing lookups behaving exactly as before.

Today `Screens` holds two separate recursive walks over the view tree. `find` checks whether the root is a TextView that is shown and whose text equals the given text, then descends into ViewGroup children. `first(root, type)` does the same depth-first, pre-order descent but checks only the type. The traversal is copied, and neither method lets a caller pass its own condition. So a test that needs, say, the first shown view of some type would have to add a third copy. The better route is a single generic walk, `first(root, type, test)`, that takes a `Predicate<T>` and checks `type.isInstance` before calling the predicate on the cast view. I then reduce the other two to one-liners: `first(root, type)` passes an always-true predicate, and `find` passes a TextView predicate that checks `isShown()` and compares text by `toString()`.

The search order stays depth-first with the root checked first, and null is still returned when nothing matches, so current callers see the same result. The predicate only runs on views of the right type, so it can use TextView methods safely. The `text` parameter is captured by the lambda, which works because it is never reassigned. The existing training test, which clicks start through `Screens.click` and asserts the day's count, should keep passing. A second training on the same day that adds to the same row is a good check that lookups by text still work after the refactor.